The offline detail tests only cover two network situations: the regular bus Wi-Fi and mobile data. They never check what the video detail screen does on a hotspot bus, where only members may preview and nothing may be downloaded. A regression there, such as a Download button appearing or the preview starting for everyone, would go unnoticed. I'd like the video detail test to also open the same video on a hotspot bus and confirm that no download is offered and that tapping preview sends the user to the member recharge screen. The waits for screen text are also a little tight and should be more forgiving.

Today the `open` helper in OfflineDetailTest takes a boolean. True means joining the Wi-Fi named "Palmchat-Bus01" through `Device.wifi`. False means `Device.mobileData()`. Then the launcher opens the main screen, and the test goes from there to the detail screen. Every Wi-Fi case is pinned to that one SSID, so the helper cannot reach a hotspot bus at all. Without that, I can't test the members-only preview.

The hotspot bus is identified by its SSID. The name I'll use is "Palmchat_Bus01", with an underscore, against the regular "Palmchat-Bus01" with a hyphen. That is how the test tells the two kinds of bus apart. I could add a second boolean or an enum for the network type, but the SSID is the real input the app reacts to. The simplest and most honest signature is a nullable SSID string: null means mobile data, and any other value means that Wi-Fi. This keeps the helper thin. It also lets a later test try another SSID without touching the helper again. I'll update the Javadoc on `open` to say this.

The signature change reaches every existing caller. `detail`, the picture pager test and the network-error loop pass "Palmchat-Bus01" where they passed true. The online video preview test passes null where it passed false. Their behaviour stays exactly the same, so this part is mechanical. I need to make sure I don't swap a hyphen for an underscore by accident, or those tests would quietly start running on the hotspot path.

The new checks go at the end of the existing video test, after the bus Wi-Fi play assertions. There, "video_coast" is opened again with `item(VideoDetailActivity.class, ...)` on "Palmchat_Bus01". The test waits until "Coast Road" shows, so I know the screen has loaded before I check that "Download" is absent. Otherwise the absence check could pass only because nothing has rendered yet. Next it clicks `R.id.video_try_and_see` and checks that the next started activity is `PalmPlayOfflineMemberRechargeActivity`, not the player. That needs a new import. `Device.server()` is already running from earlier in the same test, so the hotspot screen should fetch from the same stub. It is probably worth checking that re-calling `open` with a different SSID resets the Wi-Fi state cleanly rather than keeping the earlier bus connection.

So the test pins down three things on a hotspot bus. The item still loads, no download option is shown, and preview goes to recharge rather than to the video URL. I'm deliberately not asserting anything about what the recharge screen receives. The goal is only to catch the preview being offered to everyone or the Download button coming back.

Separately, the `shows` wait is 8000 ms, and a second fetch in the same test adds to the time. I'll raise it to 10000 ms to lower the risk of flaky failures. OfflineSearchTest's `search` uses 5000 ms for the same kind of text wait, so I'll raise it to 10000 ms too, which keeps both suites consistent.